The notification SDK's global holder is named `NotificationStoreHolder`, and its field is called `store`. But what it holds is the `NotificationComponent`, not a store. Every reader, from the workers and services to the activity and the test helpers, gets a misleading name. The holder and its field should be named for what they actually hold.

The holder object in the storage package keeps a nullable `NotificationComponent` in a var called `store`. Callers read it and either bail out or retry when it is null: `ActionContext`, `WorkTask`, `WebViewActivity`, `NotificationActionService`, `FcmService`, `UpstreamMessage.toString` and `MetrixNotification.getComponentOrFail` all do this. Only the holder's own names and a few comments call this object a store, and comments like "until a store is set there" confuse readers about what the DI graph is. Renaming the object to `NotificationComponentHolder` and the field to `component` fixes that. I'm keeping the package as is, because a package move would touch far more code than the naming problem warrants.

This is purely a rename. The null-until-assigned semantics and each caller's fallback stay identical. The test helpers change too: `SdkTestSupport` assigns the component, and this Java `AppRun` setup resets it through `INSTANCE.setComponent(null)` so that a fresh process starts without an SDK. Comments that mention "store" should be updated as well. Any remaining references still need a grep. Existing tests should pass unchanged, which confirms the reset and the assignment still work.